The circle news fragment crashes when the news request succeeds but the response carries no data section. It can also register its top-set broadcast receiver more than once. The screen should tolerate empty responses and keep a single active receiver.

In the Retrofit success callback, the code checks only that mwtNewArticleData is non-null. It then clears page and calls page.addAll(mwtNewArticleData.data.page). If the server sends a body without a data object, dereferencing data throws a NullPointerException on the main thread. I will add a check that data is non-null to the same condition. In that case the list keeps its current contents and the adapter is not notified, which seems reasonable. Whether data.page itself can be null still needs a look, because addAll would fail on a null collection as well.

receviecePic creates a new SettopReceiver every time it runs and builds a filter for SETTOP. If the method runs again, for example on view re-creation, a second receiver would be registered while the first one leaks. Returning early when setOnepagerReceiver is already set prevents this. I need to confirm that the unregister path sets the field back to null, otherwise registration would never happen again after teardown. A test should feed a response with null data and call the setup twice, then expect no crash and exactly one registration.